The Gson model classes in the pojo package, AddressData among them, expose many String and Boolean fields and getters. Any of these can come back null whenever the server leaves a key out, but nothing in their declarations says so. Callers, Kotlin callers in particular, see platform types and can dereference a missing value such as CityName or Selected without being warned, and the app then crashes at runtime. Every field and getter in these classes should be marked as possibly absent, so that lint and Kotlin make callers handle the null case. Parsing and behaviour must stay exactly as they are.

AddressData is a plain Gson target. Each property is a public field tagged with @SerializedName and initialised to null, and most have a getter that returns the field directly. Selected is a Boolean with two accessors, getSelected and isSelected. IsSelected is a String with no getter. A few fields, such as UserID, CountrySrNo and Selected, also have setters. When a key is missing from the JSON, Gson leaves the field at its null default. That null then flows out through the getter.

The problem is that these types carry no nullability information. To Kotlin they are platform types, and the Android lint nullness checks have nothing to go on. A caller can write getCityName().length or unbox isSelected() into a boolean, and the compiler raises no complaint.

I'll put androidx.annotation.Nullable on every field and on every getter in AddressData. The same treatment goes to the sibling pojo classes InvoiceData, UserData, GetCities and others in the package. The field initialisers already say null, so the annotation only records what the code does today.

I considered a non-null contract with defaults, such as empty strings or false. That would change behaviour: an absent Selected would look identical to an explicit false. The class comment says Selected and IsSelected are read independently from separate JSON keys, so collapsing absence into a default would lose information. Switching to primitive boolean has the same problem. Annotating leaves the runtime untouched.

I'll leave setter parameters unannotated for now. Callers may legitimately pass null to setSelected, setUserID and setCountrySrNo, so marking them @Nullable is correct in principle but is not needed to surface the crashes on the reading side. I'll also put the annotation before the public modifier on the same line, so each declaration stays one line.

The main edge case is the Boolean accessors. Once annotated, any Kotlin code that treats isSelected() as a plain Boolean, and any Java that auto-unboxes it, is flagged. Callers then need an explicit null check or an `== true` comparison. Code that calls these getters and assumes non-null, whether in Kotlin or Java under lint, probably starts producing warnings or compile errors. Those call sites still need a look and likely small fixes. The androidx.annotation dependency should already be on the classpath, since the import comes from androidx, but that is worth confirming in the module's build file.

For tests, a Gson round-trip is enough. Parse an address JSON object that omits several keys, including Selected and IsSelected. Assert that the matching getters return null, that present keys still map through their @SerializedName names unchanged, and that setSelected followed by getSelected still returns the value that was set.